The expand/collapse sections in the item info dialog (crafting, properties, extra info) and the creature drops section animate through a helper imported as `f.x.l`, called as `l.a(view, new f.x.a())`. Nobody reading that call can tell what it does or which library it belongs to, and it is hard to maintain or update. I want these toggles to run through the standard, documented AndroidX transition API instead. Users should see the same smooth animation when a section opens or closes, with the same arrows and visibility rules as today.

Each expandable section follows the same pattern. When the header is clicked, the code looks at the current visibility of the section's ConstraintLayout (or `extraInfoExpandable`). It calls `l.a(itemInfoPage, new f.x.a())` on the dialog's `item_info_scrollView`, flips the visibility, and swaps the arrow drawable between the up and down keyboard arrows. The crafting branch does more. On collapse it hides `textViewCraftingAmountDot` and `textViewCraftingAmount`. On re-expand it shows the yield only under the same above-one rule used when the dialog opens. `CreatureDropsListener` repeats the same pattern on its own scroll view.

The problem is the animation call itself. The names `f.x.l`, `l.a` and `f.x.a` say nothing, and the call passes a scene root and a transition object. That shape matches "begin a delayed transition on this root with an automatic fade-and-resize", so I read it as that behaviour. Spelling it out as `TransitionManager.beginDelayedTransition(root, new AutoTransition())` from `androidx.transition` keeps the same semantics and makes the intent obvious. I prefer the AndroidX classes over the framework `android.transition` package because they behave the same across API levels. I am not writing a small local wrapper, because the library call is already a single readable line. I am not dropping the animation either, because the behaviour users see should stay the same.

Order matters. The transition has to begin before the visibility change so that it can capture the start state, and every branch already calls it first. I keep that ordering and change only the call and the imports. If a user taps quickly while a transition is already pending on the same ScrollView, `beginDelayedTransition` probably just skips the new animation while the visibility change still applies. That is acceptable. The extra crafting visibility changes still happen after the transition begins, so they are animated together with the section. The unrelated `g.c.b.m.e_2` import stays as it is and is not part of this work.

The same replacement has to happen in `CreatureDropsListener`, and in any other listener that still imports `f.x.l`. I will search the project for remaining uses of `f.x.l` and `f.x.a` so none are left behind. I also need to confirm that the androidx.transition artifact is actually on the module's classpath. It is probably already present as a transitive dependency, but declaring it explicitly in the build file would be more robust. Once nothing references the old helper, it may be removable, but that still needs a look.

A test should pin down the behaviour, not the animation. Clicking each section header should switch the section between GONE and VISIBLE and set the matching up or down arrow background. Collapsing the crafting section should hide the amount and its dot. Re-expanding it should show the amount only when the yield is above one. An instrumented test that opens an item dialog and toggles every section twice, for both items and creature drops, also shows that the new transition calls do not crash with the ScrollView as the scene root.